The API URLs in UrlBuilder are hard-coded: the IP lookup service and the weather API. This means the app and its tests can only talk to the real services, with no way to point them at a local or stub server. I want to redirect these requests by setting a JVM system property, `weather.server`, to a scheme-and-host value. The rest of each URL should stay as it is. When the property is not set, the URLs must be exactly what they are today.

Right now buildIpLookupUrl returns a fixed https string with the API key appended. Each weather builder puts its parameters in a StringBuilder, encodes them with WeatherUtils.encodeParam, logs the raw text and then glues the result onto a fixed http base before calling trim(). The host is written literally in several places. Moving these calls to another server would mean touching every builder, and tests could not do it at all without a code edit.

I'll add one small static helper that takes a full URL, reads the `weather.server` system property and, when the property is present, swaps only the leading scheme and authority. The regex matches http or https followed by `://` and everything up to the next slash, so the path and query are kept: the `/me?auth=` part for the IP lookup and the `/api.php?param=` part for the weather calls. When the property is absent the URL comes back unchanged, so default behaviour stays the same. I prefer wrapping the finished URL to splitting every literal into a base constant plus a path. Wrapping keeps each builder's string readable, needs a one-line change at each call site and treats the two different hosts the same way. The property value has to include its own scheme and no trailing slash, because the kept path already starts with one. buildIpDetectUrl is left alone for now, and it still needs a look to decide whether it should go through the same redirection.

A test should check three things. With the property cleared, each builder's output matches today's string. With it set, both the https IP URL and the http weather URLs start with the given server while the path, the query and the encoded param are unchanged. The test should clear the property afterwards so it does not leak into other tests.